The auction fragment that shows list type "3" is still called AuctionListFragment2. Its siblings are AuctionTypeOneListFragment and AuctionTypeTwoListFragment, so the odd name is confusing. Rename it to match that pattern so the three list fragments are easy to tell apart and keep consistent.

Today ShopFragmentMembersInjector implements MembersInjector<AuctionListFragment2>. Its static create method returns that type, and injectMembers takes an AuctionListFragment2. It wires the SpecialPresenter provider into the base fragment's injectPresenter and throws NullPointerException on a null instance. Once the fragment class is renamed to AuctionTypeThreeListFragment, this injector no longer compiles. Its generic type, create's return type, the injectMembers parameter and the class doc comment all have to name the new class. None of the injection logic changes.

The rename also reaches the UiComponent imports, the itemFragmentHolder field, the comment on the shared SpecialPresenter provider, and HomePagerAdapter, which builds the fragment for position 1 with list type "3". I am keeping the component method name injectAuctionListFragment2 and only changing its parameter type. Renaming the method would also mean touching FragmentComponent and the fragment's inject override, and that can come later. The injector keeps its unclear ShopFragmentMembersInjector name for now. Beyond a clean build, a test should check that the type "3" tab still gets its SpecialPresenter injected.